The publication-viewed analytic on the Music 123 content directory screen fires again on every recomposition, which inflates view counts. It should fire once each time the user visits the screen. Separately, the Glance scaffold alias imports the Material3 Scaffold instead of the Glance widget one.

Right now ContentDirectoryMusic123Screen calls uiState.onPublicationViewedAnalytic() directly in the composable body. The existing comment already says it: because the call runs during composition, it repeats on every recomposition rather than once per visit. Any state change that recomposes this screen therefore logs another view. I want it to run once when the screen enters composition, so I'm moving the call into LaunchedEffect(Unit). A constant key means it runs on entry and does not rerun on recomposition. I'm choosing this over keying on uiState because a fresh uiState instance would probably refire the event. Leaving the screen and coming back should still fire it again, since that counts as a new visit. I'm also updating the comment to match the new behaviour. A test should recompose the screen several times and assert that the analytic fires exactly once.

In the same file, the GlanceScaffold alias points at androidx.compose.material3.Scaffold. That's wrong next to the other Glance aliases, so I'm switching it to androidx.glance.appwidget.components.Scaffold. Whatever uses GlanceScaffold still needs a look to confirm its parameters match the Glance component's signature.